The chapter class lets callers get a chapter's position in two ways: through a getter and through the direct `index` field. The page provider mixes both, sometimes in the same method. It should read the chapter index one consistent way, so the getter can be dropped or changed without the provider breaking or behaving differently.

The provider mixes two ways of reading a chapter's position. In the preload path after a chapter load attempt, in the page lookup that adds a missing chapter and then retries, and in addChapter, it calls getIndex() in some places. In addChapter it also reads ch.index directly, for example in the chapters.get(ch.index) check and the pages.containsKey(ch.index) check. If the getter ever returned something other than the field, the guard would test one key and the put would write another. The chapter or page would then be stored under a key the later lookup never finds.

I use the field everywhere, because the existing null and containsKey checks already read it, and that is the smaller change. Other files probably call getIndex() too and still need a look, along with whether the getter stays. A test should confirm that after addChapter, pages and chapters are keyed by ch.index and the lookup returns that page. It should also confirm that preloading asks for index − 1 and index + 1.